Searches built from a persistent bean can only express the equality, AND and single OR criteria of the backend bean. Callers also need to say that a property is among, or not among, a set of values, and to add a second independent OR group. Queries built from the bean must honour these.

Today BuilderDetachedCriteria turns the backend bean's AND criteria and its OR group into restrictions, folding the OR alternatives into one disjunction that it adds to the requests. Bean now carries in, not-in and a second OR map. Nothing reads them yet, so a caller's addInCriteria or addOr1Criteria calls have no effect on the query. After the existing OR block, I check whether the backend is a Bean. If it is, I add one Restrictions.in for each name in inCriteria and a negated in for each name in notInCriteria. I run or1Criteria through the same buildOrAndCriterion helper and fold the result with Restrictions.or, so this second group is ANDed with the first rather than merged into it.

I guard with instanceof so that plain backend beans keep their current behaviour. An empty or1 result adds nothing. The in and not-in lists are never empty, because a key only exists once a value has been added. removeCriteria clears in and not-in entries by removing the key, so that holds. A test should check three things. An IN list filters rows. NOT IN excludes them. Two OR groups combine as (a or b) and (c or d).